The tab indicators in RefundActivity, and in several other activities such as CarVideoAndPicActivity, ChoseCarToPayActivity, SearchSubscriberActivity and CertificateActivity, are built against a set of in-house wrapper types in the unnamed package: TabPagerAdapter, PagerIndicator, ValueChangeListener and MagicIndicatorBinder. These types sit between our screens and the MagicIndicator library they wrap. We want every tab screen to use the MagicIndicator library's own adapter, indicator, title-view and pager-binding API directly. Tabs, indicator lines, title colours and pager syncing must look and behave exactly as they do now. This removes a layer that is confusing to maintain.

In RefundActivity the navigator is a CommonNavigator, and its adapter is an anonymous TabPagerAdapter. That adapter supplies three things. getCount returns the size of REFUND_TAB_TITLES. createTabView builds a LinePagerIndicator with dp-converted sizes. createPageView wraps a ColorTransitionPagerTitleView in a BadgePagerTitleView. MagicIndicatorBinder.bind then ties the MagicIndicator to the ViewPager, and the pager is set to item 0. Everything these classes do is already provided by MagicIndicator itself, through CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper, so the wrappers only add indirection.

The fix is a straight mapping. TabPagerAdapter becomes CommonNavigatorAdapter. createTabView returning PagerIndicator becomes getIndicator returning IPagerIndicator. createPageView returning ValueChangeListener becomes getTitleView returning IPagerTitleView. MagicIndicatorBinder.bind becomes ViewPagerHelper.bind. I leave the method bodies alone: LinePagerIndicator and BadgePagerTitleView are library types, so they should satisfy the library interfaces without any change. I could instead keep the wrappers and only tidy them up. That would keep two names for one concept, and we would still have to keep them in sync with the library, so removing them is the better option.

The order of calls matters. The navigator is set before the bind, and setCurrentItem(0) comes after the bind, so the indicator starts on the first tab. Some screens, such as CarVideoAndPicActivity and SearchSubscriberActivity, register their own OnPageChangeListener in addition to the binding. The new bind must also just add a listener rather than replace any, and I should confirm that. SearchSubscriberActivity and CarVideoAndPicActivity return null from getIndicator, which the library accepts as "no indicator". The same replacement is needed in CarVideoAndPicActivity, ChoseCarToPayActivity, SearchSubscriberActivity, CertificateActivity, and probably other screens as well. I will search the whole project for each wrapper name before deciding whether the wrapper classes can be deleted.

A test or manual check should confirm several things. The tab count still matches the titles. Tapping tab i selects page i, which matters for the refund page order built in loadFragments. Swiping the pager moves the highlight. Any extra page listeners still fire.